On the registration screen, tapping "get code" without a network connection disables the button, starts the 60-second countdown and shows a progress dialog that never closes. A failed send-code request also leaves the dialog open. The screen gets stuck. It should stay usable in both cases.

Right now the send-code handler disables `gCode`, clears `isTimeOut`, sets `timeTemp` to 60, kicks `mHandler` and calls `showMPdDialog()` before it checks `isNetworkValiable()`. When the network check fails, none of that is undone, so the user is left with a disabled button, a running countdown and a spinner that won't go away. A second cause sits in the subscription. `dismissMPdDialog()` only runs in the completion callback, and with Rx the error path never reaches completion. So a failed request resets the timer, removes the pending handler messages and shows a toast, but the dialog stays up.

I'll move all of the pre-request state changes inside the network branch, so nothing changes unless a request is actually sent. I'll also call `dismissMPdDialog()` in the error callback. I could add an else branch that undoes everything, but skipping the state changes is simpler. An operator like doFinally would also work, but adding the dismiss to the error callback matches what I'm doing on the other screens. A test should check two things. With no network, the button stays enabled and no dialog appears. When the request errors, the dialog closes.